The shared trade-date, trend-request and date-formatting libraries have been reworked, and the SHSC money-flow presenter no longer builds against them. It still relies on the old trade-date range package and accessors, the old trade-date request and callback, the old trend request signature and the old "today"/offset date helpers. The presenter needs to work with the current library APIs, with no change in behaviour. The today-trend chart must keep the same session time boundaries, and the month statistics request must cover the same three-day window. The presenter's listener callback for trend updates should follow the library's naming, so the screens that implement it stay consistent.

Right now the presenter imports TradeDateRange from the tradesession package. It registers for trade dates with TradeDateUtils.requestTradeDate(this) and receives them through an overridden onTradeDateReceived. When the trend arrives, it reads open, close, morning-close and afternoon-open times from TradeDateUtils.getTradeRange, using getOpenTime, getCloseTime, getMorningCloseTime and getAfternoonOpenTime. It stores these times in the model's outflow, total, inflow and netAmount fields. It asks for the trend with TcpRequestEvent.requestTrend(windCode, (byte) 1, 0, 0, 0, this). It builds the month request window from DateFormatProvider.getToday() and offsetDate(endDate, "yyyyMMdd", -3). All of these have moved or been renamed in the shared libraries, so the file stops compiling. The fix is to follow the new names. Redesigning anything here would be out of scope.

The mapping that needs the most care is the trade range. The new TradeDateRange comes from the tradetime package and exposes getStart, getLast, getEnd and getHigh. For a time range these names are unclear, so I have to confirm what each one returns before relying on it. My reading is this: getStart is the open and goes into outflow. getLast is the close and goes into total. getEnd is the morning close and goes into inflow. getHigh is the afternoon open and goes into netAmount. This order matters because convertTrendItems reads the open time back from outflow. The today-trend view also computes its labels from these fields. It labels outflow, then the midpoint of inflow and outflow, then inflow, then the midpoint of netAmount and total, then total. If any two of these swap, the labels and the x-axis go wrong even though the code compiles. The else branch keeps the defaults 570, 900, 690 and 780 for when tradeDateInfo is null, and those defaults must follow the same order.

Trade-date registration becomes TradeDateUtils.register(this), and the callback I override becomes setTradeDate. I keep the assignment as it is. The ordering in the subscribe path must stay the same: windCode is set before the requests go out, because the callbacks compare incoming codes against it. The new requestTrendData takes no byte flag. I am assuming it covers what the old (byte) 1 selected. That still needs a check in the request class, because if the flag chose a data type, the wrong default would quietly change what comes back.

For the date window, endDate now comes from getCurrentDate(). The new getShiftedDate("yyyyMMdd", -3) does not take endDate as its anchor, so it probably shifts from the current date by itself. I need to confirm two things. First, that getCurrentDate returns yyyyMMdd, since the skyRequest string expects both dates in that form. Second, that both calls use the same notion of "today". Otherwise, near midnight the window could be off by one day.

I am renaming the SHSCListener method from onTrendUpdated to onQuoteUpdated. Every implementer of SHSCListener has to rename its override, or it will fail to compile. The call site in the trend handler changes along with it, and it keeps its null check on the listener. I also need to look over other callers of the old TradeDateUtils and DateFormatProvider methods across the module. The sibling views are already moving to the new TimeFormatUtil and AsyncRunner names.

A test should pin down the field mapping. Given a TradeDateInfo with distinct open, morning-close, afternoon-open and close times, the model passed to onQuoteUpdated should hold them in outflow, inflow, netAmount and total respectively. With a null tradeDateInfo, it should hold 570, 690, 780 and 900. A second test should check that the month request string contains a startDate three days before endDate, both in yyyyMMdd form.